The video call tests compare activity result codes against bare integers such as 3819, 3818, 3817 and 3823. A reader cannot tell which outcome each test expects: call started, incoming invite, cancel, or video stopped. The production activities are moving away from magic numbers toward named result codes. The tests should express their expectations in those same named terms, so they stay readable and remain tied to the values the app actually uses. If a code's numeric value changes later, the tests should still follow it and not quietly fall out of step.

Today VideoCallTest checks the popup's and the video activity's result codes with literal numbers. After a red frame arrives, the popup is expected to finish with 3819. After a DIAL from the peer is accepted, it finishes with 3818 and carries an InviteFrom extra. When the connection fails, it finishes with 3817 after the failure message and an idle of five seconds. Pressing but_hang on the video activity yields 3823. These values mirror what the activities set, but nothing in the test says so. The activities themselves, such as GsmVideoActivity and RemoteNumberActivity, are being switched to AppliDefines constants. If the tests keep hard-coded literals, they become a second, unlinked copy of the same values.

The straightforward fix is to import org.cyvaza.viziyoo.utils.AppliDefines and refer to its constants. The mapping is ACTIVITY_RESULT_CALL for 3819, ACTIVITY_RESULT_RCVINVITE for 3818, ACTIVITY_RESULT_CANCEL for 3817 and ACTIVITY_RESULT_STOPVIDEO for 3823. The mapping has to be exact. Before relying on it, I should confirm in AppliDefines that each constant really holds the value the literal had, so that no assertion's meaning shifts. I could instead keep the numbers and add comments, but comments drift, while a shared constant cannot.

This is behaviour-preserving. The waits, the InviteFrom extra check, the bitmap size checks and the HANGUP expectation all remain as they are. Only the expected result codes change how they are written. The same conversion belongs in the sibling tests as well: CountryTest uses SELECTCOUNTRY, CANCEL and RCVINVITE, plus I6netDefines.MSG_INVITE in place of 9005, and LogoAndHelpTest uses the HELP request code and the help result codes. That keeps the whole suite consistent. The tests still need to pass unchanged afterward, which confirms the tests and the activities agree on the constant values.